The helper classes around the Photokinldecollage12 screen (LoadPhotoTask and the other load, reload, open, flip and save tasks, plus the click and seek-bar listeners) keep a reference to the activity in a field called `wm`. The name says nothing about what the field holds, which makes these classes harder to read and maintain. Give it a clear name, used the same way in every such class, with no change in behaviour.

In LoadPhotoTask, the field `wm` holds the Photokinldecollage12 that created the task. onPreExecute uses it as the context for the LoadingDialog. loadPhoto calls its placeImageInPath with the path and pendingImage's target. finishLoad dismisses the dialog and invalidates photoView. The field is simply the task's owning activity, so I'll rename it `owner`. The same `wm` field and pattern show up in ReloadPhotoTask, FlipPhotoTask, OpenPhotoTask, SaveBitmapTask and the listeners (DeleteItemListener, BrushSizeListener, DrawColorListener, ToolClickListener), so they all get the same rename to keep the project consistent. I'm not restructuring anything, for example by turning these into inner classes. A plain rename keeps each class's behaviour and the order of calls exactly as they are.

The field is package-visible. Before finishing I need to search for anything outside these classes that reads `wm`. TexturePickListener is built from ToolClickListener.this and probably reaches the activity through that field, so it needs a look too. The comments that mention `wm.flipDialog` should be updated as well. There is no new logic to test. A successful compile plus a quick check that loading, flipping and deleting still behave as before is enough.